The song row's `show` entry point still types its click, trailing and focus parameters with the opaque function-interface names `lm0` and `nm0`. Callers elsewhere already use the readable no-argument and one-argument callback types. The row should accept those same types so the callers match it and the code is easier to follow.

`SongListRow.show` takes `onClick`, `onSecondary`, `onTertiary` and `trailing` as `lm0`, and `onFocused` as `nm0`. The rest of the song list is moving to descriptive names. `SongRowAction` and `ClickForwarder` now implement `Supplier` with `invoke()`. `SelectableItemContent` and `ItemModel` hold `Callback` and `Supplier` fields, and `SongFileListContent.row` passes `Supplier` values. Leaving `show` on the old types would leave one file out of step with the callers that build these actions, and those callers hand it `Supplier` instances. I want the signature to speak the same vocabulary as everything around it.

I am changing only the parameter types. The order, the `changed`, `changed1` and `defaults` ints and the composer calls stay as they are, so call sites keep their argument positions. Inside the body, any `.b()` or `.a(...)` call on these parameters probably needs to become `invoke`. I still need to check the rest of the method and any other callers of `show`. A compile of the whole list code is the main check. A test should confirm that clicking a row still fires its primary action with the right song, and that focus still reports the row index.